When the permission request is interrupted, the permissions activity currently treats the empty result as a full grant and carries on. It should wait and ask again instead. Also, showing the root dialog more than once should not leave an older dialog open behind the new one.

In onRequestPermissionsResult for request code 1, isAllowed starts true and only flips to false when a non-CAMERA permission has a non-granted result. An interrupted request delivers empty permissions and grantResults arrays, so the loop never runs and the code goes down the "all granted" path. That is wrong: nothing was granted. I'll return early when grantResults is empty, so nothing is decided and the permission check on the next resume asks again. I test grantResults rather than permissions because the loop indexes into it. The comment gets updated to match.

Separately, showRootDialog assigns a fresh LoadingDialog2 to rootDialog each call. A second call orphans the first dialog, which stays visible and probably leaks the window. Dismissing any existing rootDialog before creating the new one keeps only one on screen. Tests should pin down two things: an empty result neither finishes nor proceeds, and calling showRootDialog twice leaves a single dialog showing.